When an item on the load out report has no description, the report is cut off at that item and the partial sheet still gets printed, so it looks complete. A failed report should print nothing at all instead of a misleading, truncated sheet.

In LoadOutReport4's printLoadSheetBody, the loop builds up text item by item. Calling length on a null itemName throws, and the catch block only logs through Logger.logException. After that, execution falls through to sb.append(text), and the header plus everything appended before the bad item is returned. The print job then prints a sheet that silently stops partway. My plan is to return null from the catch block. The print job probably skips a null body already, but I still need to confirm that in the print job code. I could instead skip just the bad row or substitute a blank description. That would hide missing data, though, and the goal here is to avoid a sheet that misrepresents the load.

The same pattern exists in LoadOutReport3 and LoadSheetPrinter, so they get the same fix, and their comments about returning partial text have to be updated. A test should set one product's description to NULL, load it next to a valid item, trigger each of the three load sheet menu entries, and assert that nothing is printed for any of them.